The popup menu behind the "more" button on the home screen is hard to read and maintain. Its four entries (sort, reverse sort, delete, share) and the two check-mark images are held in local variables named after layout IDs: linearLayout, linearLayout4, linearLayout3, linearLayout2, name and date. None of these names says what the view does, and "name" and "date" even suggest a sort by name versus a sort by date, which is wrong. A reader has to cross-check the layout to know which click handler belongs to which menu entry. The local names should describe each entry's role. Behaviour must stay exactly as it is.

The popup inflates R.layout.popuwindow_dialog and looks up six views: four LinearLayouts for the menu entries and two ImageViews used as markers. Each one goes into a local whose name copies its XML ID. The first two entries both sort the current tab's list by date, in opposite orders, and leave the popup open. They toggle the two ImageViews between VISIBLE and INVISIBLE so the user can see which order was picked last. The third entry enters delete selection mode. The fourth enters share mode and shows the same buttons. The code works, but the names give the reader nothing. The worst cases are "name" and "date": both markers belong to date sorts, so those names point toward a name-sort feature that does not exist.

The root cause is the layout's own IDs, and one fix would be to rename those IDs and regenerate the lookups. I am not doing that here. Other code or the layout file may use R.id.linearLayout, R.id.name and the rest, and I would have to check every use. That check widens the change beyond a readability cleanup in one file. Renaming only the Kotlin locals keeps the findViewById calls pointed at the same IDs. It leaves the layout untouched and is clearly behaviour-neutral. I could also switch the popup to a view binding for the layout, but that is a bigger structural change. I might do it later.

The new names follow what each handler does. The first entry becomes sortEntry, the fourth reversedSortEntry, the third deleteEntry and the second shareEntry. The markers become sortMark and reversedSortMark. The ID-to-role mapping is not in numeric order (linearLayout4 is the reverse sort, linearLayout2 is share), so I must read each listener body rather than assume the order. The existing comment in the sort handler mentions "the name and date images". It has to be reworded to refer to sortMark and reversedSortMark, or it will go stale the moment the locals change.

Edge cases are few because nothing about control flow changes. The safe-call chains (popupView?, sortEntry?) stay as they are, so a null popupView still leaves everything unwired, just as it does today. The visibility pairs have to move intact: sortEntry shows sortMark and hides reversedSortMark, and reversedSortEntry does the opposite. Swapping them by mistake would invert the indicator without anything failing to compile. Delete and share still dismiss or reconfigure the popup exactly as before.

A test, probably an instrumented UI test, should pin down the visible behaviour. Tapping the first entry shows one marker, hides the other and sorts ascending by date for the selected tab. Tapping the fourth flips the markers and sorts newest first. Tapping the third puts the adapter into choose mode. Tapping the second reveals the delete and share controls. If these pass before and after the rename, the refactor is confirmed to be purely cosmetic.